Typing into the location search on the choose-address screen can crash the app when no depart areas were found, because the filter assumes the list adapter exists. Filtering should quietly do nothing in that case, and the documentation should say so.

The static filterLocations reads activity.listAdapter and immediately writes adapter.query, then loops over adapter.areas. Its doc comment already admits it needs listAdapter set, and onCreate sets it only when depart areas exist. So when the screen opens with no areas and a search still reaches this method, it dereferences null. Probably the search input is wired up regardless of whether areas loaded; I could guard every caller instead, but I'd need to check each one and the method itself is the single place that knows about the dependency.

I'll return early when the adapter is null and reword the comment to say the method does nothing while listAdapter is unset, keeping the notes about case-insensitive name-or-code matching and that an area with no locations is always marked false. A test should call filterLocations on an activity with a null adapter and expect no exception, and confirm normal filtering is unchanged when the adapter exists.